Searching workouts from a query that contains characters like "&", "?", "#", "/", "%" or spaces breaks navigation to the workout search screen. The query arrives truncated or mangled, or the route fails to match. Any user-typed text should reach the screen exactly as typed.

Right now navigateToWorkoutSearchScreen builds the route by pasting the raw query after "?query=" into the route string and hands that to navigate. Navigation treats the result as a URI. That means a "&" starts a new parameter, "#" starts a fragment, "%" followed by hex is read as an escape, and "/" or "?" can confuse route matching. A query like "push & pull" then arrives as "push ", or the route simply fails to match. The fix is to percent-encode the value with Uri.encode before putting it into the path. Navigation should decode argument values when parsing, so the screen probably gets the original text back, but that still needs a check.

Leaving the null branch alone keeps the argument omitted, so the route still matches and the argument stays null. An empty string becomes "?query=", the same as before. A test should navigate with queries containing "&", "#", "%20", "/" and non-ASCII text, and confirm the argument comes back unchanged.